Right now a failed GET and a JSON string that cannot be parsed both look like success. getUrl returns an empty string when the request fails, and parseJson hands back the blank object it was given. Callers cannot tell a failure apart from an empty answer. Failures should come back as null instead. Connections should be released even when a request fails, and primitive boolean, int, long and double fields should be filled when parsing.

Today getUrl starts with result set to "" and has an empty catch, so any exception, such as an error status from the server, falls through and returns "". It also calls disconnect only on the success path, so a failure leaves the connection open. parseJson ends with return pa after its empty catch, so bad input returns the untouched instance. The success path probably returns earlier inside the try, but that still needs a look. I will have getUrl print the exception and set result to null, and have the fallback in parseJson return null. I am not changing the default to null, because then PostUrl would answer null on a non-OK response. PostUrl keeps "" on a non-OK response. That is deliberate here, but it gets a finally that disconnects, and it closes its output stream and reader. getUrl gets the same finally.

parseValue matches fields by getSimpleName() against "Boolean", "Integer" and so on. Primitive fields report "boolean" or "int", so they are silently skipped. I will also accept type == boolean.class, int.class, long.class and double.class. Callers that read getUrl's result or parseJson's return value without checking probably need a null check. The tests should pin down that bad JSON yields null, that getUrl on a missing path yields null, and that PostUrl on a missing path still yields "".